Tapping "enroll" on an activity in the activity list while not logged in sends the user to the login screen. After they log in successfully, nothing more happens. They have to find the activity again and tap enroll a second time.

What is wanted: once login succeeds, the enrollment form for the activity they picked should open straight away, already tied to that activity. This keeps the enroll flow unbroken for users who are not yet signed in.

Today the activity list fragment sets up its adapter and asks the logic layer for the first page of actions, and that is all. It has no link to the login flow. When the login screen finishes, the fragment never learns of it, so the activity the user chose is lost. The login side probably sends a login-success broadcast that carries the chosen activity id under "newsid". I still need to check that the login screen sends it and that the enroll tap passes the id along.

I'll have the fragment listen for Constant.ACTION_LOGIN_SUCCESS on its host activity. I register the receiver next to the initial list request and unregister it in onDestroyView, so each registration has exactly one matching release. This avoids a leaked receiver and avoids a crash from unregistering twice. When the broadcast arrives with a "newsid" extra, I open EnrollActivity and pass the intent's extras unchanged. EnrollActivity reads "newsid" from its intent, so the key has to match exactly.

I use a broadcast rather than a result callback from the login screen. That way the login code does not need to know who started it, and other screens can react to the same event. A login that carries no "newsid" (a plain login from elsewhere) must not open the enroll form. I use ActivityUtils.skipActivity, and I need to check whether it closes the host activity, because that decides where the back button leads.

A test should check three things. Logging in through the enroll path opens EnrollActivity with the right id. A login without the id does nothing. Destroying and recreating the fragment's view neither leaks the receiver nor throws.